CityCountryAdapter2 is declared against ValueCodec and writes through JsonValueWriter, not against Apollo's own adapter contract. That means it can't be handed to Apollo code that expects an Adapter<ProductLocation2>. It should implement Apollo's adapter interface directly, with unchanged JSON output, as the sibling adapters now do.

Right now CityCountryAdapter2 implements ValueCodec<ProductLocation2>, and its toJson takes a JsonValueWriter. Its body already calls Apollo pieces, NullableStringAdapter.toJson, and it reads with Apollo's JsonReader. So the only mismatch is the supertype and the writer parameter type. The sibling adapters (ProductLocationAdapter, DurationUnitAdapter, PhoneNumberAdapter4 and others) are all moving to com.apollographql.apollo.api.Adapter with JsonWriter. I'll do the same here rather than keep the ValueCodec layer around. Unlike several siblings that still override a method called write, this one is already named toJson, so only the signature types change.

I need to import Adapter and JsonWriter. The fromJson side, RESPONSE_NAMES and the field order stay the same. city and country are still written even when null. A test should round-trip a ProductLocation2 that has null fields and check that both names still appear in the output. Callers that typed this object as a ValueCodec probably need a look.